The account-binding screen only lists the mobile number and the e-mail address. Users who want to link their WeChat or Weibo account to their profile, or remove such a link, have no way to do it in the app, even though the server tracks these third-party links. The screen should show a WeChat row and a Weibo row, each saying whether that account is linked. Tapping an unlinked row should sign the user in on that platform and link the account. Tapping a linked row should unlink it. The rows should then reflect the new state.

Today this activity loads the binding map through `bindMapPresenter` and fills two rows, `tvMobile` and `tvEmail`, with either the bound value or `text_not_bound`. Tapping a row whose value is unbound opens `BindMobileActivity` or `BindEmailActivity` and passes `needPassword()`. Nothing on the screen deals with third-party accounts. The bind map probably already reports WeChat and Weibo state through `isWechat()` and `isWeibo()` on `BindMapBean`, and I need to confirm that. The layout also has to gain `ll_wechat`/`tv_wechat` and `ll_weibo`/`tv_weibo`.

For display, I set the two new text views in the same success callback that fills mobile and email. A linked account shows `text_bind_success` and an unlinked one shows `text_not_bound`, and I guard against `data` being null as the existing rows do. The click listeners do nothing while `bindMap` is still null. That way a tap before the first load cannot guess the wrong direction.

The mobile and email rows open their own activities, but I don't copy that pattern here. Binding a WeChat or Weibo account needs no form. The platform's own sign-in UI is the form. So I call `ShareSDK.getPlatform(name)`, attach a `PlatformActionListener` and call `authorize()`. On completion I take the user id from the platform's db as the `openid` and send it along with the `type` (`"wechat"` or `"weibo"`) to user/bind-third-part-account. When the row is already linked, the tap goes straight to user/unbind-account with the type. Both requests and their result handling are nearly identical. So one factory, `thirdPartPresenter(type, bindParams)`, builds a `ScreenRequestPresenter<String>` that binds when it is given params and unbinds when it is given null. This avoids two copies of the same attach-view boilerplate. `BaseApi.bindThirdPart` and `BaseApi.unbindAccount` still need to exist with these signatures. On success the view re-runs `bindMapPresenter`, so the rows show what the server now holds rather than an optimistic local flip.

Threading matters here. ShareSDK probably delivers listener callbacks off the main thread. So `onComplete` builds the params and then hops to the UI thread before it starts the presenter, and `onError` also posts its toast through `runOnUiThread`. `onCancel` does nothing, because a user who backs out of the platform's sign-in has not hit a failure. Request errors from either endpoint show `tip_load_fail`. That is a generic message, which matches how little this screen can say about why a link failed.

The unlink path runs on a single tap with no confirmation. The test relies on that, because it clicks the row twice. If a confirmation dialog is wanted later, it belongs in `bindThirdPart`'s bound branch. The openid comes only from `p.getDb().getUserId()`. No token or nickname is sent, so I should check the server accepts just type and openid. The class comment also needs to mention the new rows and endpoints.

The test should open the Me page, enter the account-bind screen and wait for the WeChat row to read "Not linked". It should then tap the row and wait for "Linked", and assert that the server's user record holds a `wechat` entry in its third-party map. After that it taps again, waits for "Not linked" and asserts the entry is gone. This pins down the bind request, the unbind request, the reload after each, and the mapping from flag to label. For this to run without a real WeChat client, the test environment probably needs `authorize()` to complete with a fixed user id. I still need to look at how the test harness provides that.